The camera screen's picture-size choice and its tap-to-focus shutter behaviour have no test coverage. Two rules need pinning. When the device offers several sizes, a 4:3 size should be taken, not a wide one; the expected result is 1600x1200 from the offered mix. After a tap-to-focus succeeds, the shutter should shoot at once for about four seconds. Once that window has passed, or after a failed focus, pressing the shutter should focus first and shoot when focusing ends, even if it fails. Without a test, a later change could quietly break either rule.

The test class opens the camera through a helper, openCamera, that builds the activity, fires surfaceCreated on every callback of the fake surface holder, and then emits surfaceChanged with 480 by 640. The only test using it checks that the shadow camera ends up with a picture width of 800 and auto focus mode. Nothing lets a test control which picture sizes the device reports. Nothing touches the preview to trigger focus, or checks how the shutter acts depending on focus timing.

I need to control the offered sizes. The parameters have to be changed after surfaceCreated, because that is probably when the activity opens the camera and stores it in its "camera" field. They also have to be changed before surfaceChanged, which is probably where the activity picks the picture size. So the helper gets a second argument, a comma-separated size string. When it is not null, the helper reads the camera through the existing reflective field accessor, sets "picture-size-values", writes the parameters back, and only then emits surfaceChanged. The existing test passes null and keeps its 800 assertion unchanged. I also pull out a small previewOf helper, because the touch test needs the preview SurfaceView too.

For sizes I offer 2592x1944, 1920x1080, 1600x1200 and 640x480, and I expect 1600x1200. That pins two things. The 16:9 1920x1080 is skipped even though its width is larger. And 2592x1944, though also 4:3, is not taken. So the activity probably caps the size it will use, and I should check CameraActivity to be sure that is intended. The expected values have to match what the code actually does, not what "largest" suggests on its own.

For focus, a tapToFocus helper sends an ACTION_DOWN MotionEvent to the preview's onTouchEvent. It then uses the shadow camera's invokeAutoFocusCallback with the chosen outcome. After a good focus I advance the main looper by 3900 ms with a java.time Duration and press the take-photo button. The result code should already be CA_RESULt_OK, with no new focus request.

Then I loop over two cases on freshly opened cameras. In the first, focus succeeds and the looper advances 4100 ms, just past the window. In the second, focus fails and no time passes. In both, pressing the shutter must request autofocus, and the result must still be RESULT_CANCELED. After I fire a failing autofocus callback, the result must become CA_RESULt_OK. That pins that the shutter shoots even when the final focus attempt fails.

There are some edge cases to watch. hasRequestedAutoFocus is already true from the tap itself, so on its own it does not prove the shutter asked again. The fact that the result stays canceled until the callback is what really shows the shutter is waiting on focus. A second autofocus callback would also complete a still-pending request. The photo content comes from PhotoCameraShadow.photo, which I set to landscapePage(), and the output path is a cache file passed as the "output" extra. I need Looper, MotionEvent and Duration imports, and no production code should need changing.